Room migrations (for example, the 53→54 calls migration) force-cast the database they receive to the framework-specific SQLite class. If Room passes any other SupportSQLiteDatabase implementation, the migration crashes with a ClassCastException. Migrations should accept any SupportSQLiteDatabase so upgrades don't break when the backing implementation changes.

The 53→54 migration starts with `database as FrameworkSQLiteDatabase` and then runs a series of ALTER TABLE statements. That cast narrows the type to the framework wrapper. It fails at runtime whenever Room hands over a different SupportSQLiteDatabase, for instance a wrapped, instrumented or alternative-driver database. Nothing in the body needs more than execSQL, and execSQL is already on SupportSQLiteDatabase. So I'm dropping the dependency on the framework class. I'm also dropping its import, since nothing else here uses it.

I could delete the cast statement outright. To keep the edit uniform, I'm turning it into a cast to SupportSQLiteDatabase instead, which is a harmless no-op. The same pattern appears in the other migrations: 42→43, 43→44, 46→47, 48→49, 50→51, 51→52 and 52→53, plus the contacts 1→2, 2→3 and 3→4. DbUtils.dropTable also takes FrameworkSQLiteDatabase and needs to accept SupportSQLiteDatabase, otherwise callers would still have to cast. A migration test should run these steps against a non-framework SupportSQLiteDatabase and check that each new column exists afterwards.